The project's Glide helper classes, the request manager, request builder and request options subclasses, refer to Glide types and methods by short names whose meaning is unclear, such as c_2, k_2, h_2, a, b, q, s and x. These do not line up with Glide's public API, so the helpers cannot be read, maintained or checked against the real library. The helpers should extend and override the library's actual request manager, builder and options types under their public names. Requests and options made through the manager must keep the project's own types for chained calls.

Today the request manager subclasses com.bumptech.glide.k_2. Its constructor takes a c_2, an l3.l_2 and an l3.q_2 plus a Context. It overrides a to return a new GlideRequestBuilder built from the fields g and h. It overrides b, d, m, q, r and s and casts each super result to GlideRequestBuilder. Its x method wraps any non-GlideRequestOptions argument in a fresh GlideRequestOptions before passing it up. The intent is clear from the comments. The names are not. Nothing ties them to what Glide's RequestManager actually exposes.

The need is to make this class line up with the library. Glide's RequestManager takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. Its builder factory is as, and it offers asBitmap, asDrawable, downloadOnly, load overloads for Uri, File and String, and setRequestOptions taking RequestOptions. The protected fields the factory should read are glide and context. Renaming the overrides to these names is what makes @Override meaningful again and lets the class be checked against the real superclass.

I am keeping the structure exactly as it is rather than dropping the overrides and casting at call sites. The whole point of the class is that callers get GlideRequestBuilder back without casting. The casts in asBitmap, asDrawable, downloadOnly and the load overloads still rely on the superclass routing those calls through as. I keep that comment so the assumption stays visible. The three overloads q, r and s all become load, and they stay distinct by parameter type. setRequestOptions keeps its instanceof branch: a GlideRequestOptions goes straight to super, and anything else is merged with new GlideRequestOptions().apply(options). The manager's stored options therefore keep the project type. The comment there should also speak of RequestOptions rather than h_2.

The same treatment has to reach the sibling classes, or this one will not compile against them. GlideRequestBuilder should extend RequestBuilder and take Glide and RequestManager in its constructor, because as calls that constructor directly. Its overrides become addListener, apply, decode, diskCacheStrategy, downsample and the rest. GlideRequestOptions should extend RequestOptions with set, signature, sizeMultiplier, apply, autoClone and so on. Their imports move from the short packages to com.bumptech.glide.request, com.bumptech.glide.load and com.bumptech.glide.load.engine.

A test should build the manager under Robolectric from Glide.get(context), a no-op Lifecycle and a tree node that returns an empty set. It should call load with a string, chain placeholder, and assert the result is still a GlideRequestBuilder. That proves as is what the superclass uses. Then it should hand setRequestOptions a plain RequestOptions with override(10, 10) and assert that a later load reports overrideWidth of 10. That pins down the merge path for options of the plain RequestOptions type.